Announcement detail screen code carries redundant locals: variables initialised to empty or null, then reassigned right away, and a result held only to be returned. Clean this up across the codebase so the code reads plainly, with behaviour unchanged.

In the attachment loop of AnnouncementDetailVC, typeNameString starts as an empty string. It is then overwritten by the last segment of att.getMc() split on "/". In the background task, result is set to null, then assigned from service.getAnnDetail(mapParam), then returned. Neither first value is ever read, so both are noise. I'll declare typeNameString where it gets its real value, and return the getAnnDetail call directly.

Nothing about evaluation changes. The split still happens before setMc. getAnnDetail is still called exactly once, and a null it may return still reaches onPostExecute unchanged. The same tidy-up applies to the other AnnouncementDetailVC, the mail and research remote DAOs, and PersonEditAdapter's redundant casts and boxing, so the style stays consistent. There is no new behaviour to test. Existing tests, or a quick check that attachment names and the detail load look the same, should be enough.